The following-card delegates, including the location search card, subclass a binder base whose names mislead. Each delegate inflates its layout from a field called `mediaList` that really holds a Context. It wraps views in a `FollowingViewHolder` and overrides a creation hook named `onCreateViewHolder`. We want these delegates on a clearer base with honest naming, so that readers of every card delegate see which value is the Context and how holders are created. Behaviour must not change: same layouts, same click handling, same binding.

Right now LocationSearchDelegate extends FollowingCardBinder<PoiItemInfo>. Its onCreateViewHolder calls LayoutInflater.from(mediaList), inflates item_following_card_location_search and builds the holder with FollowingViewHolder.create(mediaList, view) before attaching a click listener to the root view. The name `mediaList` suggests a collection, yet it is passed where a Context is expected, so it is almost certainly the inherited Context. That misnaming is the real problem. The holder type and the hook name add to the confusion because they tie a generic card mechanism to "following".

I'm moving the delegate onto BaseCardDelegate<PoiItemInfo>. It exposes the Context as `context`, uses CardViewHolder and names the creation hook createViewHolder. I could just rename the field in the old binder. But the other delegates, LoadErrorDelegate, SearchLocationDelegate, LocationHideDelegate and RepostCardDelegate2, are moving to the same base in the same pass. A half-renamed hierarchy would leave two conventions side by side.

The edits in this file are mechanical. The import changes to CardViewHolder. The superclass becomes BaseCardDelegate. onCreateViewHolder becomes createViewHolder with the same parameters, and the inflater and holder factory take `context`. onBindViewHolder keeps its name and now takes a CardViewHolder. It still relies on holder.findView for title_tv, user_count_tv and address_tv, so CardViewHolder probably needs a matching findView and a static create, and I still need to check that it has them. The listener field should keep its current rules about when it is set and when it stays null.

A test should build the delegate with a Context and inflate through createViewHolder. It should then check that binding a PoiItemInfo fills the three text views as before, and that a root click with no listener set does not crash.